Pangle now has a mediation adapter that serves interstitial, rewarded and banner ads from the code id in the network settings. Nothing in the test suite drives a single network end to end through the mediation manager. We want tests that load and show each ad type through a real manager, so adapter regressions are caught before release.

ManagerTestBase already gives me the pieces: activity(), manager(settings), settingsOf(type, Triple(net, settings, weight)), awaitLoad, nextEvent, the callback, the shownNetworks queue, awaitMain and the reflective bidUnits helper. Each adapter test would otherwise repeat the same sequence. That sequence is to build a manager with one network at weight 1, assert the "loaded" message, call showInterstitial or showRewarded, then collect the events and the network that showed. So I want two shared helpers on the base class instead of copying this into every network's test. For full-screen ads, loadAndShow returns three events from nextEvent() plus the polled shown network. The Pangle test expects shown, complete and closed, then "Pangle". For banners, loadBanner creates an AdContainer at AdSize.BANNER, calls loadBanner, and reads the container's first child on the main thread. Both helpers use fully qualified names, so the imports stay as they are.

The Pangle test should pin down a few things. Interstitial and rewarded each give that event sequence with Pangle as the shower. The banner view's text is "Pangle 982". An empty UnitId fails with "No Fill". That last case probably goes through the new error mapping, where code 20001 means no fill.